In IncrementalBackupDao, markDeleted sends its update straight to the system DAO. Every other operation on the per-thread temp table goes through one common path. It should use that path too, so that deletion marking behaves the same way as the other temp-table updates.

Right now markDeleted builds a MapSqlParameterSource with Status.DELETE's id bound under PARAM_NAME_STATUS. It then calls getSessionFactory().getDaoFactory().getSystemDao().update with the mark-delete.sql script, whose temp table name is filled in by queryWithTempTable. That skips updateTempTable, which the interface probably provides as the shared way to run statements against the temp table. Whatever updateTempTable adds, such as a different DAO, a connection or transaction, or logging, does not apply here.

The fix is to call updateTempTable with the same query and params and return its row count. I keep the script and parameter binding as they are, and I update the javadoc so it no longer says the call goes directly to the system DAO. I still need to check that updateTempTable returns the affected count as an int and accepts a MapSqlParameterSource. A test should confirm that rows get the DELETE status id and that the returned count matches the rows changed.